In the XML writer, the local variable that holds the freight-lift (Lastenaufzug) type is called `xmlA`. The name says nothing about what it holds, and the surrounding code is harder to read and review because of it. It should get a name that describes its content, with the output staying exactly the same.

Right now the writer calls `writeLastenaufzug(estateImpl)` and stores the resulting `HebeanlageTyp` in `xmlA`. Only when that value is non-null does it wrap it in a `JAXBElement` named "Lastenaufzug" in the immobilientransfer namespace and pass it to `setLastenaufzug`. The logic is fine. The problem is only that `xmlA` gives no hint of what it holds. A reader has to trace it back to the call to learn that it is the lift type. Other files have the same issue with names like `xEmporte`, `wnEe`, `loid` and `target0`, and they are probably getting the same treatment.

I'll rename the variable to `lastenaufzug`, matching the method and the element name, and update its three uses: the assignment, the null check and the `JAXBElement` constructor argument. I'm keeping the German name instead of an English one so it matches `setLastenaufzug` and the XML element. The rename must not change behaviour. The null case still leaves the element out, and the QName and the type class stay the same. No new test is needed. Any existing tests that check the Lastenaufzug output with and without a lift type should keep passing.